The integration test in MainLauncherIT builds the launcher's class file path in two places: once for the compiled source and again inside the copy loop. I want that relative path worked out once and reused, so the setup is easier to read.

At present the test turns MainLauncher's class name into a slash-separated ".class" path twice. The first time it sits under "target/classes" as the copy source. The second time it is recomputed inside the loop for each destination, once for "launcher/classes" in the fake checkout and once for a "classes" directory outside it. The loop then creates the parent directories and copies the file. The duplication is small, but it hides that both sides use the same relative name.

I will hold the relative class file path as a plain string and resolve it against "target/classes" for the source and against each classes directory for the target. I keep it relative rather than resolving a source Path up front, so one value serves both ends. The copy behaviour, the directories, and the later class path built from inCheckout stay the same. The existing assertions should still pass without edits, since this is only a tidy-up.